Contract service code sets status and type fields with bare integers. One example is the valid status of 1 on the contract query built in QryContractSupplierListSaleServiceImpl. These magic numbers hide their meaning and can drift between classes. The wanted outcome is named shared values in their place, with unchanged behaviour.

In QryContractSupplierListSaleServiceImpl, the service copies the request into a ContractInfoPO and then calls po.setValidStatus(1) before looking up the contract by primary key. The literal 1 means "valid", but only someone who knows the schema can tell. The same pattern recurs across the module, including the accessory query methods, the supplier-sale add service, and the audit object and relate types. So I am replacing the literals with named constants. For valid status I am using the Constant class, which other services here already import, and not a class-local field that would duplicate it.

The value must stay 1, so I need to check that Constant.VALID_STATUS_YES has a type setValidStatus accepts and that it equals 1. Whether any mapper filter actually reads validStatus probably needs a look, but either way the behaviour should not change. Existing tests for the query should pass untouched. A useful check is that the PO still carries validStatus 1.